The code that cleans up a picked contact's phone number in check_status copies the value into two throwaway variables, m and n, before trimming it to ten digits. This makes a simple normalisation hard to follow. The cleanup should read as one clear step with the same results, in line with how the other screens handle it.

Right now check_status takes c, the number after the prefix is cut, and strips whitespace into m. It strips hyphens from m into n and copies n into ph. When ph is longer than 10 it takes the last ten characters, but it reads them from n and not from ph. That works only because the two still hold the same string. The spare names add nothing, and the mix of n and ph invites a mistake later if someone edits one and not the other. I'll chain the two replaceAll calls straight into ph and take the substring from ph itself, so one variable carries the value the whole way through. The other screens follow the same chained form, Dmr1 already and prpaid now, so the code reads alike everywhere.

Behaviour must not change. Whitespace is removed first, then hyphens. A number longer than 10 keeps its last ten characters. Exactly ten goes to recp_no, and anything shorter still takes the invalid path. A test should cover a spaced and hyphenated "+91" number, a 12-digit number starting with 91, an 11-digit number with a leading 0, and a short number.